The member rights dialog can break when it is given an empty rights list and then dismissed, especially once its host activity is already finishing after the member screen's close button is pressed. Building and dismissing it in that state should just work without throwing.

Today the member screen test waits for four rows in dialog_member_rights_list, clicks dialog_member_close and checks that the activity is finishing. Nothing covers a RightsDialog that has no rights to show, or one dismissed against an activity on its way out. I suspect RightsDialog assumes a non-empty list, or assumes it was shown before dismiss, and one of those assumptions fails in this case. That needs a look inside the dialog's constructor and dismiss path. The fix belongs there, so callers don't each have to guard against it. It fits with the wider clean-up in this batch, such as the member dialog opening on the screen that asked for it.

For the test, I add to the existing close-button test rather than writing a new one, because it already leaves me with a finishing activity. After asserting isFinishing, I construct a RightsDialog with an empty ArrayList and dismiss it. The test passes as long as that does not throw.